The router calls in ChooseBatchActivity use single-letter extra helpers: S for the batch's wbs, procedureDetail and batchSummary, and N for inspectedPercentage. Nothing in a call site says what kind of extra each one writes. The surrounding navigation code is moving to the explicit withParcelable, withDouble style. This screen should match, so that its routes to AddInspectionActivity, AddBatchWbsActivity and AddBatchEbsActivity read clearly and send exactly what they send today.

ChooseBatchActivity builds its extras through terse helpers inside the router and routerAndFinish blocks. When a batch is picked, S puts batch.wbs, procedureDetail and batchSummary, and N puts inspectedPercentage, falling back to 0.0 when totalProportion is missing. The WBS branch puts wbs and procedureDetail with S. The EBS branch, when no batch exists yet, puts only procedureDetail. I infer that S writes a Parcelable and N a Double, because the matching calls in InspectionDetailActivity already use withDouble and the other screens use withParcelable for these same kinds of objects. I still need to confirm that in the helper definitions before relying on it. I will use the explicit builder names and keep every key, value and fallback as it is.

The main risk is a type mismatch. If batchSummary or procedureDetail were Serializable rather than Parcelable, withParcelable would not compile, or the receiving screen's autowired field would read null. So I will check those model types and the receiving activities. ChooseComponentTypeDialogFragment still uses S for batchInfoV2, which suggests some objects probably keep the old helper, so I should not remove S yet. A navigation test should check that AddInspectionActivity receives wbs, procedureDetail, batchSummary and inspectedPercentage, with 0.0 when totalProportion is null.